Calling the GET helpers in HttpRestUtil with an empty JSON object instead of null fails today. generateQueryParam throws on an empty object, so httpGetUrl and httpGetHeader break whenever a caller passes {} for "no parameters". An empty parameter object should behave like null: the request goes to the URL exactly as given, with no trailing "?". generateQueryParam itself should return an empty string for an empty object instead of throwing.

Today httpGetUrl and httpGetHeader only check jsonParam for null. Any non-null object goes to generateQueryParam, and the result is appended after a "?". generateQueryParam collects "&k=v" pieces and returns sbQueryParam.toString().substring(1) to drop the leading ampersand. It also logs that same substring before returning. For an empty object the builder stays empty, so substring(1) throws. That happens first in the logger.info argument. Its own javadoc even admits this. So an empty object blows up in both GET helpers.

I fix it in two places. In both helpers, an empty jsonParam gets the same treatment as null. The URL is used unchanged, so we never produce "url?" with a dangling question mark. That is also what the comment in httpGetUrl describes, and I widen it to say "no or an empty". I could have relied only on generateQueryParam returning "" and left the callers alone. But that would still append "?" to the URL, which is the wrong outcome. generateQueryParam is public, though, so it should also stop throwing on its own. I compute the query string once, as "" when the builder is empty and otherwise substring(1). I then log it and return it, which also removes the duplicated substring call. The javadoc changes from "substring(1) throws" to "gives ''".

Tests should check three things. generateQueryParam of an empty object returns "". httpGetUrl and httpGetHeader build the bare URL for both null and {}. A non-empty object still yields "?k=v" with pairs in keySet order. Other callers of generateQueryParam may depend on the old exception, so they probably need a look.